The refresh-token flow test only checks that the password login step opens when the dispatch page asks for it. It says nothing about what the user actually sees there. The test should also confirm that the password field is labelled with the "password" hint and is laid out visibly. That way a broken or unlabelled field on that sign-in step gets caught, not just a broken navigation.

Right now, for the password step, dispatchPageTypesShowTheirLoginPages only calls go with actionFragmentLoginWithPassword("NAME"), waits for R.id.fragment_refresh_token_pwd_login, and goes back. It proves navigation and nothing else. If the hint were dropped or the input collapsed to zero width, it would still pass. The sibling flow tests are moving the same way: they keep the fragment that go returns and assert on real views.

The password step is a dialog fragment, so its views belong to the dialog and not to requireView. I cast the returned Fragment to DialogFragment and call requireDialog().findViewById(R.id.edtPassword), which yields a PasswordInputViewV3. From that I take getInputText() to reach the inner EditText. I compare its hint with page.getString(R.string.uc_ui_password) instead of a literal string, so the check holds in any locale. Asserting isShown together with a positive width catches a field that is present but hidden or laid out to nothing. The assertions go before back(page) so the dialog is still showing when they run. The cast assumes the destination really is a DialogFragment; if it is a plain fragment, the cast fails loudly, which is a fair signal too. The verify-code branch keeps its plain navigation check.